Submitting a comment or reply builds the whole multipart body (text, images, attachments) in a way that keeps it tied to the reply activity's internals. We want the body built off the UI thread by a separate worker, with the upload loader then started on the activity's handler. That way large image uploads don't stall the screen, and failures are still reported.

Today AbstractReplyActivity keeps the pieces that assemble a reply body private. addTextParts writes content (an empty part when null), atTo and flagInfo as UTF-8 parts. addImageParts skips images with an empty or missing upload path and adds the files_url part only when editing. ReplyLoaderCallbacks is a private inner class that holds the entity and the submitted values. The SubmitTask class in the same package now needs to call addTextParts, addImageParts and addAttachmentPart, and to start the loader, from a background Runnable. So these members must be reachable from that class.

I will drop private in favour of package-private rather than public. That keeps them inside the ui package and does not widen the activity's API. The method bodies stay as they are. addAttachmentPart and the handler field probably need the same widening, which I still have to check. A test should pin down the body SubmitTask builds: the text, image and attachment parts in order. It should also check that an exception posts the failure runnable rather than starting the loader.